Camera commands fail when the username and password are long: the camera rejects the login even though the same details are correct. Separately, if a camera accepts a command request but never answers, the command hangs forever instead of failing. Long credentials should work, and an unanswered command should give up and report failure.

Today the Authorization value is built with Base64.encodeToString and flags 0, which is Base64.DEFAULT. That mode inserts a line break every 76 output characters, and the trailing trim() only strips the final one. Once "user:password" is long enough, the header contains an embedded newline, which corrupts it. I could strip every whitespace character after encoding, but the NO_WRAP flag states the intent directly and yields one line of any length, so I'll use that. The ogg-opus audio player builds its header the same way, so it needs the same fix.

On timing, setConnectTimeout(5000) only bounds the TCP connect. getResponseCode() can then block indefinitely on a peer that accepts the request and stays silent. Adding setReadTimeout with the same 5000 ms makes the read throw. That should fall into the existing failure path, which probably shows the operation-failed message. Tests should cover both cases. Credentials well past the wrap length must still let audio play and a command get its answer. A server that never replies must end in the failure toast after about five seconds.